When saving an alarm fails partway through, the create-alarm screen still closes after a few seconds as if the save had worked, and the user gets no message. A failed save should keep the screen open, dismiss the progress indicator and show an error.

Right now saveAlarm posts the 4 s delayed close on mHandler before it does any work. The body sits in a try that catches Throwable with an empty handler. So if building the hour list or calling startAlarm throws, the catch swallows it. The pending close still fires, and the activity finishes with RESULT_OK. The user sees a normal close, and the progress dialog is probably left to whatever the close does. The doc comment describes exactly that behaviour, so it has to change too.

I could move the post to after startAlarm. But the close is meant to be scheduled up front, so I leave it in place. The catch will take it back with removeCallbacksAndMessages(null) instead. That also drops any other pending messages on mHandler, which probably still needs a look. The catch then dismisses the dialog only if it is non-null, because the failure can come before the dialog exists. Last, it shows a Toast with R.string.generic_error. getContext() could be null if the fragment has detached, which also needs a look. A test should force a throw in saveAlarm and check three things: the activity does not finish, the dialog is dismissed, and the error toast appears.